The web view fragment and many other screens refer to the OkHttp request type through an unclear single-letter name, `v`, in imports and callback signatures. The name does not say what the type is, so callbacks are hard to read. They should use the library's real `Request` type name, consistently across the app.

In SystemWebViewFragment, the network callback's `onError` takes a parameter typed as `com.squareup.okhttp.v`, imported at the top of the file. Nothing in the fragment's body uses that type other than passing the request along, so the unclear name adds nothing. The same pattern shows up in SystemWebviewActivity, the wallet screens, the Pai list screens and RewardListDialog. Their `onBefore` and `onError` overrides all take `v`, and some screens also call `toolbar.b(0, 0)` where `setContentInsetsAbsolute(0, 0)` is meant.

I am renaming the import and the parameter type to `com.squareup.okhttp.Request` rather than adding a local alias or wrapper type. The base callback class is shared, so these overrides must match whatever type it declares. That class probably needs the same rename, and any screen I miss would stop overriding correctly, so every use of `v` needs a sweep. The fragment's error handling itself, dismissing the loading view and showing the failure code, stays as it is. A compile of the whole app is the real check. A quick failure-path test should confirm that `onError` still reaches the loading view.